BaseActivity's shared loading indicator uses a dialog class with an unclear name, b_2, from the dialog widget package. It should use a clearly named loading dialog from that package, so the code reads clearly and matches other screens.

BaseActivity imports b_2 from com.welvatia.dialog.widget and keeps one lazily created instance in loadingDialog. showLoading builds it on the first call and calls show() on the same instance each time. The name tells a reader nothing. The same package has a LoadingDialog class, which MediaFarDataActivity is also being moved to for its own progress dialog. Pointing BaseActivity at LoadingDialog, with the same constructor taking the activity, gives the whole project one clear loading dialog type.

The lazy-create-once behaviour and the comment about reusing the instance stay as they are. Only the type of the field, the import and the constructor call change. Any hide or dismiss method further down that touches loadingDialog still needs a look, to confirm LoadingDialog has the same calls. A test should pin down that repeated showLoading calls show the same single instance and that it can be dismissed.